The TV guide has its own copies of two small rules that other screens also follow. One trims a category's stored name down to the part people should see. The other opens a channel the way a search hit does: it becomes the newest recently watched channel and plays full screen from the Recently watched list. The guide should keep behaving exactly as it does now. It should share these rules with the rest of the app rather than repeat them, so that a later fix or change to either rule reaches the guide too.

Today `TvGuideActivity` works out the header text itself. It reads the filtered category's name and, if the name contains the "!@#%" separator, shows the part after it. Playing a channel is also written out in full inside `playChannel`. After a bounds check on `position`, it records the stream id as a recent channel through `GetRealmModels.setRecentChannels`. It rebuilds `FlixApp.live_categories_filter` through `Constants.getLiveFilter` if the filter is empty. Then it starts `LiveActivity` with `category_pos` set to the last filter entry, `channel_pos` 0 and `is_full` true. Its own comment says this copies what a search hit does, so the same steps probably exist elsewhere and can drift apart.

I want one owner for each rule. The play sequence belongs next to the search behaviour in `HomeActivity`, as a static entry point that takes the activity and the stream id. Moving it there, rather than adding a second helper under the guide's package, keeps the home/search side as the reference. The guide then only supplies `epgList.get(position).getLiveTVModel().getStream_id()`, and its position check stays where it is. The name trimming is a plain string rule, so it fits in `Utils` and the header can use it directly.

One edge case needs care in the shared trimming rule. `split("!@#%")[1]` drops trailing empty strings, so a name that ends with the separator would make the old code index past the array. The shared version should not carry that over. Once the guide stops building its own intent, the `Intent` and `LiveActivity` imports go. `sharedPreferenceHelper` is still used here for the M3U flag. I still need to check whether `Constants` is used anywhere else in this file before touching its import.

Tests should cover the following. A second click on a guide card starts `LiveActivity` on the Recently watched category, at channel 0, full screen. That channel is the one clicked. The guide header shows the trimmed category name. The trimming rule should also get its own tests: a name with no separator comes back unchanged, and a name ending in the separator does not throw.